The text selection menu no longer builds against the rest of the project. The color picker dialog looks up its views under names that the picker's binding no longer exposes. The "use of AI" action hands its position counters to the dots animation and the AI request in a form those helpers no longer accept. The dialog and the AI action should work exactly as before: every swatch applies the same color, dark mode styles the dialog, and the animated dots are replaced by the model's answer at the right place. The editor's main selection feature depends on this.

Right now `TextSelectionCallback` builds the color picker from `ColorPickerBinding` and reads the root, the description text, the dialog layout and twelve clickable color views by names like `root`, `descText`, `dialogLayout`, `highlightColor1..4`, `rhex1..5` and `circularColor1..3`. The binding now calls these `rootLayout`, `colorMessageText`, `containerLayout` and `colorSwatch1` through `colorSwatch12`. The old references don't resolve, so the file won't compile. The same kind of rename hit `ColorCategoryBinding` in the font spinner listener, which is handled alongside this.

What matters most in the rename is that each swatch keeps its `ColorPickerClickListener` index. The picker maps an index to a color, so a wrong pairing would still compile but give the wrong color. I'm pairing the slots in their existing order. `colorSwatch1` takes the old `highlightColor1` and keeps index 0. `colorSwatch2..6` replace `rhex1..5` with indices 7 to 11. `colorSwatch7..9` replace `highlightColor2..4` with indices 1 to 3. `colorSwatch10..12` replace `circularColor1..3` with indices 4 to 6. I'm assuming the swatch numbering follows the layout order. I still need to check that against the layout and against how `ColorPickerClickListener` reads the binding, because it probably refers to the same fields internally. The dark-mode branch only changes which view gets the `dark_draw` background.

The AI case is the other break. It currently creates a `Ref.IntRef` named `countHolder1` starting at 1 for the dot count. It passes that and the shared `countHolder` (also a `Ref.IntRef`) to `DotsUpdateTask`, and `countHolder` alone to `AiRequestBlock`. `AiRequestBlock` now takes a `runtime.CountHolder` for the end position, and `DotsUpdateTask` probably does too. So I'll use `CountHolder` with its `count` field for both counters. An alternative is to adapt the helpers back to `Ref.IntRef`, but they now live on their own and use the project's holder type. Keeping the callback in step with them is less churn than reverting that.

The subtle part is the end position. `countHolder` is the same `Ref.IntRef` that the earlier menu branch uses for `editor.setSelection`. So I won't wrap it. I'll create a separate `endHolder` seeded from `countHolder.element` when the AI action starts. It's essential that the very same `endHolder` instance goes to both `DotsUpdateTask` and `AiRequestBlock`. The dots task probably moves the end as it writes dots, and the request block uses that end to swap the dots for the answer, or to put the prompt back if there is none. If each got its own copy, the replacement would cover the wrong range. Seeding from a snapshot also means later writes to `countHolder` from other branches won't leak into this animation, which is fine because this flow only cares about its own range.

`activity` also goes from private to package-private. Helpers in the same package, probably `AiRequestBlock` when it posts back to the UI thread and maybe the dots task, need the activity directly, not just `context`. I'll check which helper actually reads it so the wider access has a concrete caller.

To test this, open the picker and tap each of the twelve swatches to confirm each one applies the same color as before. Toggle dark mode to check that the container, text and buttons get the dark styling. For the AI action, select text and confirm the dots start right after the selection, keep growing every 500 ms, and stop when the answer arrives. Check that the answer replaces exactly the dotted range, and that the prompt is restored when the model returns nothing.